Reminders set for schedules more than about 24.8 days away go off at the wrong time. The alarm may even be placed in the past. An alarm for a far-off schedule should fire exactly when its reminder says, however far ahead the schedule is.

In `setAlarm`, `reminder` is a count of seconds. The code multiplies it by 1000 to get milliseconds, but `reminder * 1000` is Int arithmetic. The existing comment already warns that this only works below 2,147,484 seconds. Beyond that, the product wraps, often to a negative value. `triggerAt` then lands before `System.currentTimeMillis()` or at some unrelated time. I make the multiplier `1000L` so the product is a Long before it is added to the Long clock value. That keeps the `Int` parameter and every caller as they are. Widening `reminder` to Long would also work, but it would touch call sites for no benefit. I'll update the comment so it no longer states the limit.

A test should schedule something about 40 days out, which is past the Int limit in milliseconds. It should check that the armed alarm still fires and shows the reminder dialog. Separately, editing an older schedule probably overwrites the stored `schedule_id` counter with a lower ID. That needs a look too, so that a new schedule does not reuse an existing ID.